The login screen is written against unreadable single-letter names for its base activity, Google sign-in task, HTTP call and callback types, and the fragment manager, so nobody can tell what it calls. Other login fragments already treat the activity's shared JWT token as a plain property (`ActivityLogin.jwtToken = token`) and read `main.userApi`, which the activity does not allow today. I want the activity written against the real Android, Play Services and Retrofit APIs, with the token reachable the way its callers use it. The sign-in, register and account-details flows must behave exactly as before.

Today the activity extends a base class called `d_2`. It reads the back stack through `u().n0()` and registers a back-stack listener with `u().i { ... }`. It receives the Google sign-in result as a `g_2<GoogleSignInAccount?>` and unwraps it with `m(ApiException::class.java)`, and it reads account fields through `J()`, `I()`, `K()`, `M()` and `L()`. HTTP calls go out through `K(object : b_2<String>)` with callbacks named `a` and `b`, and responses are queried with `e()`, `a()`, `d()?.F()` and `b()`. What these names mean is unclear from the file alone. The meaning can only be inferred from how they are used, which makes every edit risky.

The companion holds the token in a private `jwtToken` with `getJwtToken`/`setJwtToken`. Yet `LoginCompleteDetailsFragment` assigns `ActivityLogin.jwtToken = token` directly, so that caller and the activity disagree about the token's shape. I will make `jwtToken` a public `var` in the companion and drop the setter. Every write then becomes a plain assignment, both the `Companion.jwtToken = jwtToken` before the details check and the `ActivityLogin.jwtToken = ""` resets on the failure paths. I also keep a `jwtToken()` read function for callers that want a getter-style call. Inside `checkBaseAccountDetails` the parameter is also named `jwtToken`, so the companion write has to stay qualified or it would try to reassign the read-only parameter.

For the rest, I map each call to its real counterpart. The base becomes `ModelActivity`, and the fragment manager calls become `supportFragmentManager.backStackEntryCount` and `addOnBackStackChangedListener`. The sign-in result becomes `Task<GoogleSignInAccount>` with `getResult(ApiException::class.java)`, and the account fields become `givenName`, `familyName`, `email`, `id` and `idToken`. The status code becomes `statusCode`. The HTTP calls become `enqueue` with `Callback<String>`, `onResponse`/`onFailure`, `isSuccessful`, `body()`, `errorBody()?.string()` and `code()`. The claims become `asInt()`/`asString()`. I still need to check that `ModelActivity` is an AppCompat-based activity that exposes `supportFragmentManager` and whatever `util` and `userApi` depend on. Otherwise the switch changes more than names.

The conditions must carry over exactly. The icon shows the logo when the back stack count is `<= 0` and the back arrow otherwise. A null account still sends nothing. A null `id` still becomes `""`. A successful register response with no body still shows "Error singing in" and never reaches the details check. In the details check, the body `"1"` is still the only answer that stores the token under `"gid"` and calls `finish()`. `BASE_ACCOUNT_DETAILS_INCOMPLETE` clears the companion token but still hands the local token to `LoginCompleteDetailsFragment.factory.newInstance`. Any other body, any HTTP error and any transport failure clear the token as well. The `Task` type parameter becomes non-null, but I keep `account?.let` so a null result is handled as before.

This has to land together with the fragments. `LoginFragment`, `RegisterFragment` and `LoginCompleteDetailsFragment` move to the same Retrofit and Play Services names. The details fragment reads `main.userApi` instead of `main.getUserApi()` and uses the named date-picker builder. Other files that touch the activity or its companion probably need the same look.

A test should pin down the details-check outcomes. `"1"` should persist `gid` and finish. The incomplete answer should clear the companion token and push the details fragment with the token. Any other body, an HTTP error and a failure should each leave `ActivityLogin.jwtToken` empty and show the matching message, and an HTTP error should pass the response code to `showHttpError`. It should also cover the empty-body register response and the logo-versus-arrow icon as the back stack grows and shrinks.